In the Wi-Fi test of JobsBTest, the step that clicks the fourth control of the settings form is one long chain of nested casts. It is hard to read and does not match how the test handles the form elsewhere. The click should go through the test's form reference, re-read from the settings screen's current content view, so the step is clear and easy to maintain.

Right now the test clears the Wi-Fi label and records how many commands the probe has sent. It then clicks with one expression. That expression casts the settings activity's content view to a ViewGroup, takes its first child, casts that again, and clicks child index 3. A `form` variable is already declared in this scope, since the new code assigns it without a type. So the inline chain repeats a lookup the test already has a name for. It also buries which view is being clicked.

I'll re-assign `form` from `android.R.id.content`'s first child, then call `performClick()` on `form.getChildAt(3)`. I re-read it instead of reusing an older value because the hierarchy may have been rebuilt after the Wi-Fi change. Re-reading keeps the same target the inline chain had. Behaviour must not change. The same view is clicked, the result is fed back through `receiveResult`, and the not-connected toast is still asserted. If any later step reads `form`, it now sees this fresh value, which is probably what it wants, but that needs a look.